The JSON object type nested in JsonFactory has a trailing "2" in its name that means nothing to anyone reading the code. It sits beside JsonArray, yet doesn't match it. It shows up across preferences storage, prefetch notifications, auth data, the visual editor and the parameter utilities, so the odd name spreads everywhere. We want it renamed to the plain, expected name throughout the code, comments and docs, with no change in behaviour. Stored preferences, notifications and request payloads must come out exactly as they do today.

Right now every JSON object in the SDK is typed as JsonFactory.JsonObject2. In the preferences class this covers several methods. setRequestParams and setGlobalRequestParams convert TargetParameters to that type. setConfigData builds one from the config map. getRequestParams and getGlobalRequestParams parse the stored strings back into it. The lifecycle getter parses the whole stored JSON and pulls out the nested context-data object. The suffix carries no meaning, and it reads as if an older JsonObject type still exists somewhere. That confuses anyone new to the code.

The fix is a plain rename of the nested type to JsonObject, matching JsonArray. I'm not going to add a subclass or wrapper under the new name and keep the old one. Java has no type alias, so a second class would split the type. Callers like TargetParameterUtils.targetParametersToJson and jsonFactory.parseObject would then hand back one type while callers expect the other. A single rename keeps one type and one set of signatures.

The rename reaches well past this file. PrefetchManager needs its import and its locals and return types changed, including findNotification, createNotificationBase, buildRequestParameters and buildViewJson. AuthData.toJson needs its return type updated. In VisualEditor, buildViewMetadata, buildDeviceParams and the static buildMetadataFor need updating. TargetParameterUtils needs its import, its private helpers such as jsonToOrder, jsonToProduct and orderJsonToMap, and a javadoc {@link} changed. Comments also mention the old name, such as the VisualEditor note that each object must print as JSON through toString, and those have to follow. One thing still needs a look: whether any file already imports a different class simply named JsonObject, for example from another JSON library. A single-type import with the same simple name would clash, and such a spot would need the qualified JsonFactory.JsonObject form instead.

Behaviour in this class must stay exactly as it is. Empty request params, both normal and global, are still stored as null, so SharedPreferences drops the key. The config map is still written as JSON text even when empty. The lifecycle getter still returns null only when parsing yields no object, and otherwise returns the context-data object converted through jsonFactory.toMap. The storage keys are "request_params", "request_params_global", "config_data" and "life_cycle_params", and they must not change.

For tests, compiling is most of the proof, but I want the preferences round-trips pinned down. Setting and then getting request params and global params should give back equal TargetParameters. Empty params should read back as the getter's no-value result. An empty config map should still be stored as JSON text. The lifecycle getter should return null for a missing string and the context-data map for a valid one. A search of the source for the old name should come up empty.